When review game 314 finishes, its cleanup calls a touch-handler stop instead of stopping the game's audio, so sounds may keep playing after the game ends. The walk/idle loop also uses the old animation-play call. Both should follow the engine's current API so the game ends silently and animates correctly.

In finishCleaning the world marks the game ended, calls Plugins.touchHandler.stopAll(), clears touch on each button and then finishes. The intent is to silence whatever is playing. Touch state is already cleared per button, so that call is aimed at the wrong thing. The way other scenes (RScene9 among them) are being moved over is to Plugins.gameLauncher.stopAllOfClass with Audio.class, and I'll do the same here. It's probably broader than just stopping idleSound, because other clips may be running at that point too.

In the movement update, the walk and idle loops on track 0 are started through playAnimation(0, ...).loop(). The other worlds are moving to setTrackAnimation for track-indexed calls, so I'll switch both to that. The isAnimationPlaying guards and the idleSound fade-out stay as they are. A test should check that no Audio instance is still running after finishCleaning, and that walking and idling still loop on track 0 without restarting every frame.